The homeserver search screen's toolbar back button has no test tag, so UI tests cannot find or press it. Its callers name the screen and the element and expect the button tagged "screen-element", with the same look and behaviour as the top bar's back button.

Today this file only offers topBarBackButton. Nothing here accepts a screen and an element name, and nothing tags the button for tests. The homeserver search's Java callers pass onClick, a nullable modifier, the screen and element strings, icon, contentDescription, enabled, the composer, the changed flags and then a defaults mask last (for example 114). Rather than copy the IconButton body, I will delegate to topBarBackButton. I will apply testTag("$screen-$element") to the given modifier, or to Modifier when it is null, so the tag is always there.

The delicate part is the mask. Its bits count from onClick, so bits 4 to 6 mean icon, contentDescription and enabled. I move those three to the positions topBarBackButton expects with (defaults shr 4 and 7) shl 2. The modifier bit is dropped because a tagged modifier is always passed, and screen and element have no defaults. With 114, the enabled=false argument is defaulted, so its default should win, which still needs a check in topBarBackButton. A test should pin down that a node tagged "searchAccountProvider-backButton" exists, is enabled, and runs onClick when clicked.